The pairing handlers look up their Hilt entry points through a helper, AppUtils.castComponent in app.dispatch3. That ties app.pairing3 and other packages to an unrelated helper. I want entry-point lookups to use Hilt's own standard mechanism directly, so this dependency goes away everywhere.

In RepairRequestHandler, appComponentHolder and deviceServicesHolder are UnsafeLazyImpl holders. Each one calls AppUtils.castComponent with the entry-point class and the application, then casts the result to AppEntryPoint or DeviceEntryPoint. Dagger Hilt already provides EntryPoints.get(component, Class), which does this lookup. So I can call it with the application first and the interface second, and drop the import of app.dispatch3.AppUtils.

I keep the explicit casts and the lazy wrappers so the behaviour and the timing of the lookup stay the same. Only the call site changes, and argument order is the one thing to get right, since castComponent takes the class first. The same swap is needed in LazyServiceProvider, ComponentProvider, PairingHandler, SessionAuthHandler and ActionDispatcher. ActionDispatcher also needs its AppEntryPoint import switched to app.core. A test should check that both holders still resolve entry points that can be cast to AppComponent from a Hilt application.